Several gameplay and drawing bugs need fixing together. Talking to an NPC whose dialog row is short or empty can index past the end of that row. The stamina and MP bars draw twice as wide as their 50-px frames. Pressing "learn skill" on an already learned skill still uses up a skill point. Enemies placed from the map spawn vertically offset from their tiles. Hitting an NPC-type slot stops hero bullets from damaging any enemy in a later slot. Each should behave as the player would expect.

In the dialog state, case 3 of the draw switch passes SNPC[numNPC][numStr[numNPC]] straight to DrawSentenceDialog. The old comment relies on numStr[numNPC] staying below the row length, but row 4 has only two entries and row 5 has none, so nothing enforces that. Talking to the NPC for row 5, or going past the second line of row 4, reads past the end of the row. I will guard the index and pass an empty string once it reaches the row length. My understanding is that an empty line lets the dialog close, but I still need to check that DrawSentenceDialog really ends the conversation on "" rather than drawing an empty box forever. I prefer this to padding the SNPC rows, because padding would only move the failure to the next short row.

In drawBlood the black frames for stamina and MP are 50 px wide, yet the fills use 100 * heroPH / heroMPH and 100 * heroMP / heroMMP. The doc comment's own example shows the problem: heroPH 25 of 50 fills 50 px, which is the entire frame, and a full bar spills 50 px past it. Scaling both fills by 50 makes them match their frames. The HP fill sits on a different, wider frame and uses its own factor, so I am not changing it here. The rule that the max values must not be 0 still applies, and I will state it in the updated comment.

In the middle-button skill handler, heroPO is decremented before the check that ProSkil[n][0] < 1. Pressing the button on a learned skill therefore spends a point and gives nothing back. Moving the decrement inside the check means a point is spent only when a skill actually goes from 0 to 1. The heroPO > 0 guard stays outside, so the case with no points left does not change.

During map scanning, enemy kinds 20 to 39 are placed with a y of k * 16 - (mtop << 4) - offsetY. That puts them mtop rows above the tile where they are marked. My guess is that offsetY already includes the map's top row, so subtracting mtop again counts it twice. I will drop the extra term. Before I do, I want to compare this against how the ≥ 40 branch and the hero's position convert tiles to screen coordinates, so that all of them use the same formula. The rule that a cell becomes -1 after one spawn stays as it is.

In collisionbullet, the hero bullet loop goes through ten enemy slots. Kinds 30 and 31 set isNPC, but nothing clears it, so once one NPC slot is reached, every later slot in that pass is protected from damage. The obvious fix is to reset isNPC to false at the start of each iteration, so that the flag covers only the slot that set it. The doc comment needs to say the same. The important edge case is a freed slot: it probably keeps its old kind value, so an NPC kind left over from an earlier level still sets the flag even when the slot is inactive.

That edge case is what the test should pin down. I will copy a live enemy into slot 9, mark the original slot free with kind 31, face slot 9, attack, and assert that its HP goes down. For the other fixes, I should check that a learned skill leaves heroPO unchanged, that the bar fills never exceed 50 px, and that dialog rows 4 and 5 no longer throw an exception.